Recording with the MediaRecorder-based recorder misbehaves in two ways. When prepare fails, the recorder still goes on to start, so the failure only shows up as an exception from start. Stopping can also go wrong. The time-up tick and the caller can both try to stop the same recording, and stopping a recording right after it began can throw. Failures should surface as an ordinary error with a false return, not as crashes.

Today, when prepare throws in start, the catch only prints and logs "prepare() failed". Execution then falls through to mRecorder.start() and onStart(), and the leftover comment admits that the failure surfaces as an exception from start. I want that catch to report through onError("prepare() failed") and return false, so the caller gets the normal error path and onStart never fires. For stop, the time-up tick on the Timer thread may already have stopped the recording. A second call would then run mRecorder.stop() on a stopped recorder and decode twice. The existing ordering, where state is set to STOPPED first, only protects queued ticks, not a concurrent stop. So I make stop synchronized and return false early when isRecording() is false. The lock is what keeps two callers from both getting past that check. I prefer this over a plain flag check because the check and the state change have to be one step.

mRecorder.stop() throws a RuntimeException when no valid audio has arrived, for example when a recording is stopped at once. I catch it, log "stop() failed" and continue, so the existing recordtime < minTime check or the conversion reports the failure normally. Tests should check a few things. A failed prepare returns false, calls onError and never calls onStart. A double stop, from the tick and from the caller, decodes once and returns false the second time. An immediate stop does not crash.